The gate pass approval screen no longer fits with the code around it. The generated binding for its layout now takes the attachment model from the portal model package, but the activity still holds the older attachment type. The user data lookup it relies on now lives under a different class. The Java helpers and callbacks working for this screen also need to read and write its state directly and to call its helper routines without an instance-bound Kotlin accessor. The screen should build and behave as it does now, with approval, status and attachment handling unchanged.

Right now the activity keeps its state in plain Kotlin properties: `requestId`, `typeId`, `viewModelSession`, `gatePassDetails`, `attachmentInfo`, `isAlreadyProcessed`, `currentStatus`, two of the three date formatters and `filePickerLauncher`. Java sees each of these only through generated getters and setters, and `dateTimeFormat` is private, so Java cannot reach it at all. `attachmentInfo` is typed as `model.AttachmentInfo`. The approval binding declares its variable with `app.portal.model.AttachmentInfo`, so passing the field to `setAttachmentInfo` fails to type-check. `UserInfoRepository` is imported from `app.user`, and the lookup it names has probably moved.

I point the attachment import at `app.portal.model.AttachmentInfo` so the activity and the binding share one type. For the repository, I alias `data.DataSourceHolder` to `UserInfoRepository`. That keeps every call site in the body as it is and changes only where the name resolves. Renaming each use would touch far more lines for no gain. Whether `DataSourceHolder` offers the same members the body calls still needs a check.

For Java access I mark the state fields `@JvmField`, the same approach the attendance and request gate pass activities are taking. Writing explicit getters would double the surface and still leave Java with accessor calls. `@JvmField` cannot sit on a private property, so `dateTimeFormat` becomes public. That widens its visibility, and I accept that. `filePickerLauncher` works as a field because it is still assigned at construction through `registerForActivityResult`. `locale`, `dateTimeFormat2`, `statusOptions` and `selectedFile` stay as ordinary properties, since I don't expect Java to need them as raw fields.

In the companion I add `@JvmStatic` to `showPermissionDialog`, so Java calls it on the class instead of going through `Companion`. I also add a static wrapper that takes the activity and a file URL and hands off to the activity's own `handleAttachmentUrl`. Java code holding only the activity reference can then trigger the same path. It delegates only, so the attachment logic stays in one place. I add a zero-valued flags constant next to the ones the sibling activities are getting. Other Kotlin code that uses these properties should compile unchanged, because `@JvmField` does not change Kotlin-side syntax. Java callers that still use `getRequestId()`-style accessors for the annotated properties, or `getDateTimeFormat()`, will break and need to switch to field access.

A test should confirm that Java code can read and assign `requestId`, `currentStatus` and `attachmentInfo` as fields. It should also check that the binding's `setAttachmentInfo` accepts the activity's `attachmentInfo`, and that both companion routines are callable statically. The static attachment call should give the same result as calling the instance method directly.